The test that checks each downloaded body is saved under its own cache file never exercises a single DownLoadHelper handling two downloads in a row. It builds a fresh helper for every load, so a regression where a reused helper carries state from one download into the next, or writes into the wrong file, would go unnoticed. The test should reuse one helper for both downloads.

Right now the private load(path, name) helper makes a new one-slot Bundle array on every call and builds a new helper(result) for it. It calls load(bundle) on that helper and idles ShadowRunningProcesses until result[0] is set. savesEachBodyAsItsCacheFile calls it twice, so ring1.mp3 and ring2.mp3 each go through their own DownLoadHelper. The test name says each body lands in its own cache file, but nothing shows that one instance can serve several downloads. Reuse is the realistic case and the one most likely to hide stale state. I want the test to create the helper once and push both downloads through it.

I'll change load to accept the helper and its result array from the caller. Because the callback keeps writing into that shared slot, load has to reset result[0] to null before starting. Without the reset, the idle condition would already hold from the first download, and the second call would return the first bundle straight away. badPathOrMethodSavesNothing uses the same helper, so it needs its own array and helper(results). Its assertions stay the same: no "isok" key and no bad.mp3 file. In the reuse test, the existing checks that both bundles report isok, plus the per-file content checks that follow, are what pin down that the second download is not confused with the first.